The view bindings for the finger-guess screen, and others like it, look up views by hardcoded numeric resource IDs. Those numbers silently break whenever the resource table shifts. The lookups should refer to the app's named resources, so bindings keep matching the layout through resource changes.

Right now FingerGuessFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131296625 for ivFingerGuess and 2131297058 for tvStartFingerGuess. Those values only hold for one build of the generated R class. If an ID is added or renamed, the number can point at the wrong view or at nothing, and findRequiredViewAsType then fails at bind time. The fix is to import cn.lordafen.luck.R and use R.id.iv_finger_guess and R.id.tv_start_finger_guess. The field names, the description strings and the unbind behaviour stay as they are.

The same literals turn up across the project: the fragment's @BindView annotations, its switch case, inflate and drawable calls, and the other binding classes. I'll change them together so everything agrees. A switch on R.id constants needs them to be compile-time constants, so that is worth checking in this module. A test should inflate the layout, bind it, and confirm both fields are non-null and of the expected types.